In the wave view, bars are not vertically centred when the view has unequal top and bottom padding. They are centred in a box that ignores the top padding, so they drift upward. Bars should sit centred within the padded content area so layouts with asymmetric padding look right.

Inside AlaChallengeWaveView's drawing loop, the top of each bar, startY, is half of the content height minus the bar's current height. Content height here is getHeight() minus top and bottom padding. That puts the bar in the middle of a region beginning at y = 0, not at the top padding. With equal padding the error is the full top padding. With unequal padding the bar is visibly off-centre. endY is startY plus currentHeights[i], so it moves with startY. The fix is to add getPaddingTop() to startY. I'll also update the comment so its worked example states that it assumes no padding.

I'm leaving the horizontal startX logic alone; it is only partly shown, and whether it honours left padding needs a separate look. A bar taller than the content area gives a negative half-offset. It would then overflow evenly about the content centre, which is the same behaviour as before. A test should pin down that with top 10, bottom 30, height 100 and a 20px bar, startY is 30 and endY is 50, and that with zero padding the old result is kept.